The save code in SaveManager is cluttered. Temporary byte variables are used once and then reassigned, and loadGame has a redundant cast on a null. I want the save-encoding code cleaned up so it reads directly, while the bytes written for each piece stay exactly the same.

In the save loop, each piece's position and type are first stored into temporaries. byte2 holds col | row << 4. byte3 holds the type. byte2 is then reused for the combined type/variant byte: variant << 4 when variant > -1, otherwise the 0xf0 marker. Each temporary value is used once, right after it is set, so the variables add nothing but a reused name that is easy to misread. I'll write both expressions directly into dat[++k]. In loadGame, dat is initialised with (byte[])null, and a plain null does the same thing.

The risk is a change in the bytes. Before, the type went through (byte) before being ORed. Now unit.type is ORed as an int and then cast. The low 8 bits come out the same either way, so the stored byte is unchanged, including the 0xf0 case when variant is -1. The rest of the code, such as the third byte with extra and difficulty, stays as it is. A round-trip test through restoreGame should pin down that pieces with variant -1 and with a real variant decode unchanged.